Every logged event leaves the app with an empty user flag, a network type of 0 and no user id. The backend therefore cannot tell which signed-in user produced an event, on which device identity, or over what connection. Events should carry the real values as they stand when each event is logged. When nobody is signed in, there should be no user id.

AppLogConfig implements LogConfig, and three of its getters are hard-coded. getUserFlag returns "", getNetworkType returns 0 and getUserId returns null. Whatever builds each event's common package copies these placeholders into the identity and network sections. I plan to fill each getter from the source that already owns the data. getUserFlag reads the device id result from AppEnvironment.getServiceInstance() and falls back to "" if that result is null. getNetworkType maps the application context through NetworkTypeMapper. Whether a Wi-Fi connection comes out as ConnectivityManager.TYPE_WIFI still needs a check. getUserId parses TinyAuthStore.getId() as a Long. After sign-out the stored id is empty, so the parse throws NumberFormatException, and I return null to mean "no user". I would rather catch that than special-case the empty string, because any malformed id then maps to null as well. If getId can ever return null, Long.valueOf throws the same exception, but that needs a look.

The test for batched upload should put the shadow ConnectivityManager on Wi-Fi and sign in with a known id. It should then unpack each uploaded batch. For every custom event it should assert the network type, the user id of 1001 and a user flag equal to the one from the device id result. unpack must become public so other tests can reuse it.